The revert button on the world coordinate edit screen behaves differently depending on whether a simulator is connected. With a simulator it restores all six fields from the stored values but tells the controller nothing. Without one it asks for confirmation and then requests the controller's current world coordinate, but never restores the fields. It should always revert the fields to the stored world coordinate, and send that coordinate to the robot once the user confirms the safety prompt.

Right now the actionFx block branches on simulatorView.remoteSimulator. When it is non-null, it copies x, y, z, a, b and c from worldPoseTmp into worldPose and sends nothing. When it is null, it shows template["MSG_COM_VAL_09"] through popupView.confirmMessage. Only on ButtonType.YES does it start material.submitCoroutine calling io.engine.client.sendCurrentWorldCoordinate(), and it returns without waiting. Any other answer does nothing. So in each mode half of the expected work is missing: the fields are either restored or something is sent to the controller, never both. I want one path that restores the stored coordinate into the fields and, after confirmation, sends it to the robot.

I'll move this handler out of the inline lambda into its own action object that takes the view. That keeps the button setup short, and the revert-and-send logic can be read and tested apart from the FXML wiring. The cost is that the new handler has to reach worldPose, worldPoseTmp, popupView and the engine client. Those members probably need wider visibility than private, and I still need to check each one. I'm leaving the button's disable binding and touchArm unchanged. A test should check three things. After the action, all six fields equal the stored values whether or not a simulator is connected. The send happens only after a YES on the prompt. Cancelling restores the fields but sends nothing.